The GraphQL operation classes still declare their operation name with the unclear short type `b.a.a.h.p`. That type should be Apollo's `com.apollographql.apollo.api.OperationName` throughout, so the generated query and mutation classes read clearly and match the Apollo API that callers expect.

Right now `CameraPolicyQuery` declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "CameraPolicyQuery". Its own `name()` override also returns `b.a.a.h.p`. The same pattern appears in the other operation classes, such as `OwlCamTokensQuery`, `TripReportMutation`, `LoginMutation` and `UsersQuery`. The name `b.a.a.h.p` says nothing about what the type is. In these classes it plays the role of Apollo's `OperationName`. I am changing the field type, the anonymous class and the `name()` return type to the fully qualified `com.apollographql.apollo.api.OperationName` in every operation class together.

The override in each class still has to match the operation interface. The class still implements `q`, or `b.a.a.h.n` for mutations, so I need to confirm those interfaces declare `name()` with the same `OperationName` type. If they do not, the override will not compile. I am not touching the query documents or the returned name strings. A test should assert that `name().name()` still returns the expected string for each operation, for example "PrivateDocument" for `PrivateDocumentQuery`.